Two problems on the access key QR code screen. The "key_qr_access" analytics event for ALAST QR codes reports the K11 screen location, not the AL one. Tapping retry on an ACX QR code can leave the loading state on forever when the ACX parameters were never loaded. Retry should recover in that case.

In the ALAST branch, the analytics block logs "screen_location" from AppStyle.K11.screenLocation. That looks like a copy-paste slip, since this is the AL flow. Changing it to AppStyle.AL.screenLocation keeps the other keys as they are. The retry bug is in onClickRetryQRCodeByACX. It sets loadingFlagLiveData to true and then calls reactivateACXKey(acxParam?.id). If acxParam was never set, the id is null, and the existing comment says reactivateACXKey then does nothing, so the spinner never clears.

One fix would be to guard against null and switch loading off. But a real id is probably still available from the screen's bundle. When bundle.type is an AccessKeyPageQRCodeType.ALACX, its acx carries an id, so I fall back to that and acxParam still wins when present. If both are null, loading stays on, and I update the comment to say so. Tests should cover three cases: retry with acxParam unset but the bundle holding an ALACX id calls reactivateACXKey with that id; acxParam, when set, is used first; and the ALAST event logs the AL location.